List click handlers throughout the app still cast each adapter item, for example to NoteBean, when they pass it on to deletion or selection. This is noisy and hides type mistakes until runtime. Adapters should hand back their item type directly, and callers should drop the casts.

In NoteListFragment, both the long-click listener and the item-click listener cast the adapter item to NoteBean. The long-click cast feeds deleteNote, and the item-click cast feeds mNoteListener.onSelectNote. The long-click listener returns true, so no item click follows it. The casts exist because getItem probably still returns Object, as the base list adapter does. The other screens have the same pattern: tutors, courses, topics, groups, history and more. So the real fix belongs in the adapter layer, where getItem should return a generic item type. A local helper per screen would only move the cast around. Once that is in place, each caller just drops its cast. NoteListAdapter needs to be declared with NoteBean as its item type.

Behaviour should not change. Null handling in callers such as BrowsingHistoryActivity stays as it is. Any adapter whose getItem is left raw would now fail to compile at its callers, so every adapter feeding these listeners still needs a look. A test should check that tapping a note passes the same NoteBean to onSelectNote, and that a long press deletes it without also firing a selection.